The coroutine launch helpers on our view models take a body and an error handler, but those parameters go by a different name in almost every caller: action, tryBlock, resultBlock, withContextBlock for the body, and exception, catchBlock, resultErrorBlock, doOnCatchBlock, catchFinished for the handler. Callers should use one consistent pair, block and onError, so view model code reads the same everywhere and is easier to review.

In MeasureUserEditInfoViewModel, saveUserInfo, uploadAvatar and getUserInfoAndExtras all call launchJob with the body passed as action. Other view models pass their bodies under tryBlock, resultBlock or withContextBlock, and their handlers under exception, catchBlock, resultErrorBlock, doOnCatchBlock or, for launchIO, catchFinished. So the helpers probably took on several overloads or parameter names over time. The fix is to settle on one pair: block for the body and onError for the failure handler. The other option, adding yet another alias overload, would keep the confusion going. This file passes no error lambda, so only the body argument changes. The return@launchJob labels inside the lambdas still work, because the label comes from the function name, not the parameter name.

The base helpers in BaseViewModel and BaseIntentViewModel need a look so that launchJob and launchIO expose these names. Every caller across the project has to be updated at the same time, or compilation breaks. Some callers pass a trailing lambda, as in deleteCustomerFood. That positional argument has to keep binding the way it does now, so I need to check the parameter order. No behaviour should change, so compiling cleanly and running the existing view model tests is the main check.